The record list adapter still reads the task's `mediaType` and `coverUrl`. The task record model now exposes the content type as `type` and the cover image as `thumbnail`. As a result, cover thumbnails and their audio/video placeholders no longer build or show against the current model. The list needs to line up with that model again.

In `onBindViewHolder`, `RecordAdapter` takes the task at `holder.absoluteAdapterPosition`. It picks the `RequestOptions` by asking `DownloadStatusChecker.statusOf(task.mediaType)`. If the answer is not 2, it uses rounded corners with the video placeholder. Otherwise it uses the audio placeholder. It then loads `task.coverUrl` through Glide into `holder.cover`. The task record fields are being renamed across the project. The merge and concat handlers now pass the task record's `type` to `DownloadStatusChecker` and read `pathName` instead of `fileName`. So the adapter's old property names no longer match.

I only need to swap the two reads to `task.type` and `task.thumbnail`. The branch logic on `!= 2`, the transforms and the placeholders all stay as they are. The rename is the whole fix, so I'm not adding a mapping layer or adapter-side fallbacks. I still need to look at the rest of this adapter, including the title and any status text, for other old field names. I also need to confirm that `type` holds the same values `mediaType` did, so that 2 still means audio. A test should bind an audio-typed task and a video-typed task and assert which placeholder appears and which URL Glide loads.